The login email/mobile fragment names its business-login argument key with a misspelling ("BUISNESS"). It reads badly and makes the key hard to find by search. The constant should be spelled correctly. The stored key string and behavior must not change, so existing arguments keep working.

In LoginEmailMobileFragment, the private constant EXTRA_IS_BUISNESS holds the string "extra_is_business_login". createArgs uses it to put the isDefaultBusiness flag into a Bundle through BundleBuilder. The string value is already spelled correctly; only the Java identifier is wrong. Because that identifier is the only problem, I'll rename the constant to EXTRA_IS_BUSINESS and leave its value exactly as it is. Changing the string would break any Bundle built earlier or saved in state under the old key, and nothing calls for that.

The constant is private, so no other class can refer to it. Every reference has to be in this file, though, and I still need to check the rest of it. The only other reference is in createArgs, which must use the new name or it won't compile. A test only needs to confirm that createArgs(true) yields a Bundle where "extra_is_business_login" is true.